Saving an image from the article image viewer writes PNG-compressed data into a file named with a ".jpg" extension, so the name misrepresents the contents. Also, if the output stream cannot be opened, the save carries on anyway instead of stopping. Saved files should carry the correct extension, and a failed open should abort the save cleanly.

In ArticleImageShowActivity the save path builds a File in appDir named from System.currentTimeMillis() with a ".jpg" suffix. Later it calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The bytes are PNG, so the extension is wrong, and galleries or other apps that trust the suffix may mishandle the file. I could switch the compress call to JPEG instead. But PNG is lossless and the quality argument already signals that full fidelity is wanted, so I'll change the suffix to ".png" rather than the format.

There is a second problem. When opening the output stream throws FileNotFoundException, the catch block only prints the stack trace. Execution then falls through to compress with fos probably still null, which likely throws. I'll return right after logging. That leaves behind the empty file that createNewFile made, and it gives the user no feedback; both still need a look. A test should check that the saved file ends in ".png" and that a failed stream open leads to no compress call.